The new chest-based auction browser and the other new callers want to read an auction's expiry state, effective price and minimum next bid as plain properties. Right now `Auction` only exposes these as getter-style functions, which reads awkwardly from Kotlin. They should be ordinary read-only properties.

`Auction` currently offers `isExpired()`, `getEffectivePrice()` and `getMinNextBid()` as functions. They work, but Kotlin callers such as the browse GUI's lore line want to write `auction.effectivePrice` like any other field. I'll turn all three into `val`s with custom getters rather than stored properties. They depend on `System.currentTimeMillis()`, `currentBid` and `status`, so they must be recomputed on each access. A stored property would freeze the value at construction, which matters here because `isExpired` reads the clock. Getter-only vals also stay out of the constructor, so they don't touch `equals`/`copy` or the stored columns. `timeRemaining()` remains a function.

The bodies don't change. Effective price is still `startingPrice` for BIN and for BID with no bid. The 7.5% increment rounds up to cents. Every existing call site of the old function names probably needs updating, including any manager, command or network code that calls them. I should also check whether Gson serialization of `Auction` changes; it shouldn't, since getter vals have no backing field. A test should pin that `isExpired` flips after `expiresAt` only while the status is ACTIVE, and that `minNextBid` values are unchanged.